When the app is cold-started from a deep link, the splash screen handles the link but then carries on as if nothing happened. The link can end up being routed a second time, or the splash can keep going into its normal flow. Once a deep link has been handled, the splash screen should close and stop. Pending ad resources should still be downloaded.

In showAdvert, handleDeepLink() runs first. When it returns true, the method starts downloading uncached ads with AdvConfig.downloadUnCachedAdv and then returns false. The comment there says returning false lets changLoadingOver route the link. From the name, handleDeepLink has probably already done the navigation, so the caller treats a false result as "no ad shown" and continues the normal flow. That likely means the link gets routed twice, or the app goes on to its default destination, with the splash still on the back stack.

The fix is to call finish() and return true inside that branch. Per the doc comment, true means the caller should treat the navigation as done. The download call stays as it is. I still need to check what callers do with a true result, since it previously meant "went to the ad page". I also need to confirm that handleDeepLink really navigates before it returns true. A test should check that with a deep link present, the splash finishes, only one navigation happens, and the ad download is still triggered.